The coroutine that builds the buy-subscriptions screen state calls its runtime checks through a helper with unclear short names: one call at the start of the resumed step, one when the selected subscription offer is missing, and several equality comparisons. Nobody reading or stepping through the code can tell what these calls do without opening the helper. The same calls appear across the subscription, parking, login and navigation screens. They should read as the standard Kotlin runtime checks they stand for, and what happens at runtime must not change: which item matches, when the code throws, and the exception thrown.

In invokeSuspend, the lambda first calls jd.a_2.X0 on the incoming result. It then walks the subscriptions to find the one whose id equals the view model's subscriptionOffer.id, and it calls jd.a_2.Z0("subscriptionOffer") followed by throw null when that offer is null. Next it finds the car whose carNumber equals the view model's number. It reads the offer again, with the same null guard, and then matches parking sessions by id against the stage id from the card selection's additional stage. That stage id is null when no stage is present. All the equality tests go through jd.a_2.J.

The helper names are unclear, but their use gives them away. X0 runs on the resume value before anything else. Z0 takes a property name and is always followed by throw null. J is a two-argument equality that has to accept null. These match the kotlin runtime's ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, so I call those directly and import them. One alternative is to rename the helper methods in place. That keeps the indirection and leaves every caller depending on that class, so I don't do it. I also still need to confirm that each helper is a plain pass-through to those functions, because any added behaviour would be lost.

The edge cases are about null. areEqual has to treat two nulls as equal. Because of that, a session with a null id probably still matches when the selected stage id is null, as the comment above that loop hints, and I leave that behaviour exactly as it is. The uninitialized-property call must still throw before the trailing throw null is reached. throwOnFailure must rethrow the failure carried in the result.

The sibling classes need the same treatment with the same imports, except that the two navigation screens need only Intrinsics: the older buy-state lambda, the subscription cars loader, the OTP resend error handler, and the two navigation screens. Their checkNotNullParameter and checkNotNullExpressionValue uses must keep the same parameter names in their messages. Other helper calls that are not these checks, such as the logger lookup, stay as they are. Tests should cover the following:
- a matching and a non-matching offer id
- a null offer, which should raise UninitializedPropertyAccessException naming subscriptionOffer
- car matching by number
- session matching when the selected stage is absent
- a failed resume value, which should be rethrown